The action classes call `landReport.report(...)` with raw numeric severity codes: 4 for warnings and 3 for ordinary progress messages. Readers have to know the numbering to tell a warning from a normal report, and mistakes are easy to make and hard to spot in review. Every call site should state its severity by name. The reported text and the behaviour must stay the same.

In the grayscale image action, `landReport.report` is called with the literal 4 when no .jpg files are found in the input folder, and again when an image cannot be read. It is called with 3 after a grayscale file is written out. The same pattern of 4 for problems and 3 for routine messages runs through the TIFF elevation, CSV-with-TIN-filename, and power-line image actions. The numbers carry meaning only by convention, so nothing in the code says why a call site uses one value and not the other.

The `Reportable` interface already defines the levels, so I'm importing `ixdefen.util.Reportable` and switching to `Reportable.WARNING` and `Reportable.REPORT`. I'm not adding local constants to each action, because that would duplicate the definitions and let them drift apart. Before replacing anything I need to confirm that `WARNING` really is 4 and `REPORT` really is 3. If they differ, the severity shown in the report would silently change. Message strings and control flow, including the early returns, stay as they are. The sweep covers every action, and I should grep for remaining `report(` calls with numeric literals, including those made through a `reportable` parameter. A useful test checks that a missing input folder still produces the same warning-level entry.